Fixed colours across the prayer UI are built by calling an opaque helper, `m1.b0_2.d`, which says nothing about what it returns. Anyone reading the header gradient, text colours or compass code has to guess that these longs are packed ARGB colours. The wanted outcome is a clearly named colour constructor used everywhere, with on-screen colours left as they are.

In PrayerListContent, the dark-theme background is a two-stop vertical gradient. Both stops are made by wrapping `b0_2.d(4278981158L)` and `b0_2.d(4279574080L)` in `m1.u_2`, and light themes keep the plain `ModifierCompanion`. The call works, but the name `b0_2.d` hides that it turns an ARGB long into a packed colour. The same pattern shows up in PrayerHeaderContent, LabelLambda, CompassDrawer, QiblaArcDrawer, PrayerScreensKt and the `Palette` and `AppColors` constants.

I am switching all of them to `graphics.ColorKt.Color`. It takes the same long argument and, by name, stands for the same conversion, so this should be a pure rename. I am not adding local constants or a wrapper, because every call site just needs a readable name. The `m1.b0_2` import becomes `graphics.ColorKt`. The `m1.e0_2` import stays, and `m1.u_2`, which still wraps the colours, is already written out in full here. I also need to confirm that nothing else in the project still imports `m1.b0_2`. A test should check that `ColorKt.Color` returns exactly the packed values `b0_2.d` used to return for these literals, for example the opaque white in `Palette.headerText`.